In EntityWriteCallable and its sibling callables and adapters, the int field and constructor parameter that selects which operation runs is called "id". These classes also handle medication ids, intake ids and SQL id columns, so the name misleads readers. I want it renamed so it clearly names the operation selector, with behaviour unchanged.

EntityWriteCallable keeps an int called id and switches on it in call(). A value of 0 passes a Medication to deleteAdapter, 1 to updateAdapter and 2 to insertAdapter, all through a MedicationDao. Any other value inserts a MedicationIntake through a MedicationIntakeDao. So the number selects a code path and is not a row identifier. The name clashes with real ids close by, such as the medicationId in StockUpdateCallable and the id column that EntityInsertAdapter binds through nullif(?, 0). I rename it to kind in the field, the constructor parameter, the switch and the comments, including the class Javadoc that notes the unusual constructor order.

The same pattern appears in EntityInsertAdapter, MedicationStatusCallable and StockUpdateCallable, so I rename them together for consistency. I could swap the ints for an enum, but that would change every constructor call and every dispatch. A pure rename keeps this purely cosmetic. Callers that pass the value by position still compile. Anything that reads the public field by name probably needs a look. Existing tests for each kind should keep passing unchanged.